On the quickstart screen, leaving sign-in through the toolbar close item or the "open menu" button does not go through the skip handling that the other sign-in screens share. Skipping sign-in should behave the same wherever the user does it.

Today the quickstart toolbar's menu-item listener calls registrationRouter.close() directly, and the open-menu button calls router.openMenu() directly. Both are ways of skipping sign-in, but neither passes through AuthRouterAdapter. Other exits are being moved onto AuthRouterAdapter: the select-method "continue to menu" button, the request-PIN screen's skip, and the shared toolbar's close through onSkipped(). That leaves quickstart as the odd one out. Whatever the shared skip path does is then probably missed here.

I will wrap both actions in AuthRouterAdapter.skip and pass the existing calls as function references, so the navigation itself does not change. I am not building an adapter instance the way the toolbar factory does, because this factory probably has no AuthSource at hand. The menu listener must still return true. The sign-in button is not a skip, so it keeps calling replaceWithAuthRoot or openAuthRoot directly. A test should check that each of the two controls still closes the flow or opens the menu, and that it goes through the shared skip handling exactly once.